The group call state's phase uses a type named CallDirection, yet its values are Idle, Incoming, Connecting, Active and Ended. These are lifecycle phases, not directions. Code that checks group call state therefore reads as if it tested direction. The phase type should be named for what it is, with every use updated and behaviour left exactly as it is.

In ActivityEmitter the flow collector takes a pair of CallState and GroupCallState. It treats the group call as active when grp.phase is Incoming, Connecting or Active, and it turns the screen on when either the one-to-one phase or the group phase is Incoming. The one-to-one side already uses CallPhase, so the group comparisons against CallDirection look inconsistent and suggest a meaning the values don't carry. I'm renaming the type to GroupCallPhase. That matches CallPhase and makes clear it belongs to GroupCallState. I could fold the group values into CallPhase instead, but the two state machines are separate types and their value sets may differ, so a dedicated group type is the cleaner choice.

This is a pure rename, so every reference has to move at the same time, or the build breaks. That covers NotificationEmitter, GroupCallEventCollector, CallAnswerAction and GroupCallJoinAction, plus the declaration and GroupCallState's field type, which still need a look. No conditions change. Existing tests that cover show-when-locked, turn-screen-on and group ring handling should pass unchanged once their imports are updated.